AvatarPathCallback, the callback that applies a loaded avatar image to the call float view's background, builds on `collections.Lambda`, `functions.OneArgFunction` and `wallet.model.Unit` rather than the standard Kotlin runtime types. It should build on Kotlin's own types so that callers taking Kotlin one-argument functions can accept it.

AvatarPathCallback extends `collections.Lambda`, implements `functions.OneArgFunction` and imports `wallet.model.Unit`. It already pulls in `kotlin.jvm.internal.Intrinsics`, so it is half on the Kotlin runtime and half on these other types. Anything that expects a `kotlin.jvm.functions.Function1`, such as a completion parameter on an image-loading helper like `AvatarImageHelper`, probably cannot take this object as-is. The fix is to switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'm not adding adapters, because that would keep both type families alive.

Sibling lambdas such as WeakDrawableCallback, LoadResultHandler and the livekit actions need the same switch. LoadResultHandler's `completion` field is also typed as `OneArgFunction`, so it has to move too, or passing these callbacks across would break. Whatever this callback's invoke returns should be `Unit.INSTANCE` from `kotlin.Unit`, and I should check that. A test should pass an AvatarPathCallback where a `Function1` is expected. It should then check that invoking it with an image path updates the float view's background and returns `kotlin.Unit`.